The threshold step binding's public view fields do not line up with the names the code that uses it expects. The fragment or screen that drives the add/edit threshold step probably refers to views such as the dropdown, hint, third button, toggle, input, duration view and the first and second layouts by names the binding does not expose, so it cannot compile or reach the right widgets. The binding should expose its views under the names its callers use, each bound to the correct view, so the screen builds and behaves correctly.

Today AddEditThresholdStepBinding declares descriptive field names (scaleInput, helperText, actionButton, enabledSwitch, thresholdEditText, errorText, firstInputLayout, secondInputLayout). The constructor assigns each parameter to the field of the same name. The code consuming this binding probably expects a different set of names: dropdown, hintView, thirdButton, toggle, input, durationView, secondLayout and firstLayout. The mismatch is in the field names, not the views, so I rename the fields and keep the constructor's parameter list unchanged. Any subclass or factory passing views positionally keeps working.

The delicate part is the two text input layouts. The caller's firstLayout corresponds to what the constructor receives as secondInputLayout, and secondLayout corresponds to firstInputLayout. So I cross-assign them instead of renaming in place. A straight rename would compile but would silently hand the caller the wrong layout. The same caution applies to errorText, which becomes durationView, and actionButton, which becomes thirdButton. I go by which view the caller actually means, not by how similar the names look. The other fields (titleLabel, firstLabel, unitLabel, thresholdInput, the guidelines) keep their names. Sibling bindings like ContainerLogBinding, JournalBinding and IconRowBinding need the same kind of realignment, IconRowBinding with its own cross-assignments.

Remaining references to the old field names, in callers or in a generated implementation subclass, still need a look and an update. A test should inflate the step and check that firstLayout and secondLayout resolve to the intended layouts. It should also check that input, toggle and dropdown point to the widgets the screen reads and writes.